A BusinessMessage whose custom payload or message body is empty is not trimmed the way its empty string fields are. The empty byte-like fields are still counted and encoded as present. Empty custom and message data should count as absent, the same as empty string fields.

In both places where BusinessMessage counts its trailing fields, the counter i drops by one for each trailing field that is empty, walking back through atList_, custom_, action_, userName_ and message_. The string fields use "".equals(...), and so do custom_ and message_. But those two are read through .length, so they are probably arrays, and a String never equals an array. Those checks are always false. Empty custom_ is never treated as absent, and the chain stops there, so action_, userName_ and message_ are never reached. The message_ check could never pass either.

I'll replace both checks with a test for null or zero length. That also covers a null array, which "".equals would have let through without any error. Both blocks must change together. One probably computes the size and the other writes the fields, and a mismatch would corrupt the framing. A test should cover three cases: all optional fields empty, so the count shrinks fully; empty custom_ with a non-empty action_, so trimming stops at action_; and the computed size matching the bytes actually written.